The price breakdown rows on the mall confirm-order screen are out of step with the shared price formatter and the row layout, whose parameter names and view id are being renamed. The view should keep working, with every row still showing the same sizes and grey colour as today.

For each price info, `MallConfirmOrderPriceView` inflates `mall_confirm_order_price_item`, puts the name into `priceTypeText` and calls `PriceTextFormatter.bindPriceInfo` with named arguments: 14f for the other text, 12f for the text right of the price, 14f for the price itself, and #666666 as the colour. The row layout's id becomes `tvPriceType`, and the formatter's parameters become `prefix`, `postfix`, `size` and `color`. After that, the old binding field and the old argument names no longer resolve, so this call site has to follow the new names.

I keep named arguments rather than switching to positional ones, so the order of the new signature cannot shuffle the values. I am mapping otherTextSize to prefix, priceRightTextSize to postfix and priceTextSize to size. That mapping is probably right, but I still need to check it against the formatter. All of these are Floats, so a wrong pairing would compile and just swap sizes without any warning. A quick visual check or test should confirm the name text and the 14/12/14 sizes and colour in each row are the same as before.